The OFE screens each reach their dependencies in a different way. Some use navigationCoordinator or VoucherNavigator, and some call getComponent or getInjector, with inject methods named differently on each. This makes the flow hard to follow and change. Every OFE activity, including the privacy policy screen, should get injection and navigation from one consistent source.

The privacy policy base activity calls navigationCoordinator.getComponent().inject(this) in injectDependencies. It calls navigationCoordinator.dismiss(this) in both onAccept and close. Other OFE activities are moving to a single navigator whose getOfeInjector() offers an inject method named for each screen. So I'm switching this class to navigator.getOfeInjector().injectPrivacyPolicy(this) and navigator.dismiss(this). Per-screen injector methods mean each activity asks for exactly what it needs. That beats a generic overloaded inject() hanging off a component that different classes reach in different ways.

Behaviour should not change. onAccept still dismisses, puts ACCEPT_RESULT as true on an intent and sets RESULT_OK. close still only dismisses. Some things still need a look. The navigator field has to exist and be populated before injectDependencies runs. The OFE injector must declare injectPrivacyPolicy for this abstract type so subclasses are covered. The navigator's dismiss must behave like the coordinator's did. A test should check that accepting returns RESULT_OK with ACCEPT_RESULT true, and that closing dismisses without setting a result.